The dashboard section adapters, including the recently viewed one, keep their sections in a property called listCities. It holds dashboard sections, not cities, so anyone reading or extending these adapters is misled. The property should carry a name that says what it holds, the same across every dashboard adapter.

DashBoardRecentViewAdapter takes an ArrayList<DashboardResponseModel> named listCities. updateAppList clears that list and adds the single section it receives. getItemCount returns its size, and onBindViewHolder reads the section at the position. The name is probably a leftover from a template, and nothing in this adapter has to do with cities. Renaming it to sections matches the local val section already used in onBindViewHolder. The behaviour stays exactly the same. The banner, blog, blog banner list, features, web view, all pages and product category adapters have the same property, and they get the same rename so the set stays uniform.

The property is a public constructor var, so any caller that reads or assigns adapter.listCities, or passes it as a named argument, breaks at compile time. I still need to check the rest of the project for such uses, including subclasses of the open DashBoardFeaturesAdapter. Because nothing changes in behaviour, a successful build is the main check. An existing adapter test would only need to confirm that updateAppList still leaves exactly one section and getItemCount returns 1.